The collect-list screen's response handling is hard to read and review. Its `onCreate`, `handleResponse` and `parseCollects` use opaque names such as `paramArrayOfString`, `i`, `j`, `arrayOfString` and `localArrayList`. The helper classes that work with this screen use names just as vague. As a result, the paging rules and the row layout can only be followed through the comments. I'd like these methods to use names that describe what each value holds, such as the split reply, the page number and a row's fields. Behaviour must stay exactly as it is. The aim is only to make the next real fix in this area easier and safer.

Today `handleResponse` takes the reply already split on "#" and reads index 3 as the page into a local called `i`. When the page is not 0, it returns unless `currentPage + 1` equals index 3 parsed again. It then stores index 2 into `totalCount` and index 3 into `currentPage`. Whatever the page, it posts a `CollectUpdateRunnable` only when `totalCount > 0`. `parseCollects` only does work when the array has at least 5 entries. In that case it walks from index 4 to the end, splits each entry on "&" and copies fields 0 through 6 into a `Track`. It sets the shuffle and repeat flags from the "praise" and "depraise" local prefs, keyed by the artist. None of this needs to change. The only problem is that the names give no hint of the meaning, so the comments carry everything.

I will do a rename only. `paramBundle` becomes `savedInstanceState`. The reply array becomes `parts` in both methods. The page local becomes `page`, the loop bound becomes `count`, the per-row array becomes `fields` and the result list becomes `collects`. I keep the control flow as it is. That includes the second `Integer.parseInt` of index 3 in the page check and the loop counter `i`, which reads fine as an index. I could also tidy the logic, for example by reusing `page` instead of parsing again. I'll leave that out so the change stays behaviour-neutral and easy to confirm by reading.

The same names run through the collaborating classes, so they should move together. `MyCollectHandler` calls its split reply `re` and passes it to `handleResponse` and `MyCollectCancelRunnable`. It should call it `parts`, matching the field name the runnable already has. The constructors of the handler, the back-click listener, the refresh listener and the refresh-done runnable take parameters named after their types, and these become `activity` or `handler`. Two small clarity fixes fit here too: `setVisibility(8)` becomes `View.GONE`, which needs the import, and the `StringBuilder` around `String.valueOf` goes. Both keep the same result.

A test for this should pin down the behaviour the renames must not touch. A page-0 reply should post rows without changing `totalCount` or `currentPage`. A reply whose page is not `currentPage + 1` should change nothing and post nothing. A matching page should update both counters. Nothing should be posted while `totalCount` is 0. For `parseCollects`, an array shorter than 5 should give an empty list, and rows from index 4 on should map fields 0–6 to the same `Track` setters as before.